The response handlers for the guide achievement list and the other network callbacks use meaningless names: parameters called i, headerArr, bArr and th, and locals such as jSONObject, optInt, optString and achievementData. Anyone reading these handlers has to work out what each variable holds before following the logic. I would like the names to say what the values are, such as the HTTP status code, headers, response body, parsed response, result code, description and payload. The handlers must behave exactly as they do now. This is only a readability cleanup.

AchievementResponseHandler's onSuccess decodes the byte array as a string. It logs the string, parses it into a JSONObject, and reads "code" (defaulting to -1) and "desc". When the code is 0, it deserializes "data" into AchievementData, sets the summary text from its total, clears the feature list if refreshMode is 1, appends guideFeats and notifies the adapter. It shows a toast with desc when the code is not 0 or when no progress dialog is showing. It always clears loading and stops the refresh spinner. onFailure resets loading and the spinner. None of this logic is wrong. The problem is that names like bArr, optInt and optString describe the type or the call that produced a value, not what the value means.

I plan to rename the parameters to statusCode, headers, responseBody and error, following the usual async-http callback naming. The locals become response, code, desc and data. I considered a larger refactor, such as pulling the shared code/desc/data parsing into AsyncHandler, because every handler repeats it. I am keeping this to renames. A rename can be checked by reading it, while restructuring would mix behaviour risk into a cleanup. The sibling handlers (Ucenter, SendActivity, OrderList, Category) get the same treatment so the naming is consistent across the codebase. For example, z becomes shown or hasOrders depending on what the flag means.

One edge case needs care: in SendActivityResponseHandler the old loop index i2 becomes i, which is only safe because the parameter formerly named i is now statusCode. I must check that no rename shadows or captures another name. Behaviour must be identical, so no new test logic is needed. Existing tests for these handlers, if any, should still pass, and the project must compile with the @Override signatures intact.